The launch tests cover the start and menu screens only visually and say nothing about how the start screen gates entry into the app. The rules should be locked down by a test. Tapping the privacy entry opens a browser view. Starting while storage permissions are missing sends the user to this app's system settings page. Starting without accepting the terms shows the "Please Accept terms of Service to Continue" message. In none of these cases may the first-run flag be recorded or the screen close. Today a regression in any of these would go unnoticed.

The existing launch test class builds the activities with Robolectric, idles the main looper and saves screenshots. The start screen's behaviour is never asserted. That screen exposes privacyLayout, termsCheckBox, startLayout and a preferences object, and the test can probably reach them directly from the same package. I want one test that drives these through their click paths rather than checking rendering.

The order matters because permissions are checked before the terms. I first tick the terms box with no permissions granted. That isolates the permission branch. I expect the next started activity to be the APPLICATION_DETAILS_SETTINGS intent with data "package:destiny.moviemaker", and "RanBefore" to still read false. Then I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application and untick the box. The terms branch should then raise the toast "Please Accept terms of Service to Continue", leave "RanBefore" unset and leave the activity not finishing. The privacy tap comes first and needs only its ACTION_VIEW action checked. I avoid asserting the URL so the test doesn't break on a link change.

The test reads the toast through ShadowToast and needs assertFalse, so the file needs both imports. I don't cover the happy path with both conditions met here. It would likely start the menu and finish the screen, which belongs in a separate assertion. I still need to confirm the Manifest import and that the fields are visible to the test package. No production code needs to change for this.